The comic picker adapter in the chat screen works, but it depends on helpers whose names say nothing about what they do. Dates go through an unclear two-letter class. Image loading is a chain of one-letter calls. Child views are found through a `ViewFinder` that lives in a different package from the one the other adapters are moving to. This makes the binding code hard to read and review. I want the adapter to use the same shared, clearly named view-lookup, date-formatting and image-loading APIs as the rest of the app. What users see must stay exactly the same.

In `onBindViewHolder`, the adapter formats `comic.updatedAt` and `comic.createdAt` with `com.bumptech.glide.d_2.F(time, activity)`, and fills the `chat_comic_dates` string from two entries of each result. When the avatar URL is present, it loads it with `b_2.b(activity).c(activity).t(avatarUrl).c()` and then `.L(imageView)`, with a cast to `com.bumptech.glide.j`. When the URL is null, it clears the image. In view-holder creation, it inflates the row and looks up five children by id through `finder.ViewFinder.find`. Before each lookup it updates `missingId`, so the failure names the first view that is absent.

The problem is naming and scatter, not behaviour. The same ideas show up under several unclear names across adapters. One adapter uses `bindingutils.ViewFinder.findChildById`, another uses `util.ViewLookup.find`, and this one uses `finder.ViewFinder.find`. Date formatting lives in a class whose name is unclear and sits under a Glide package. I am settling on one lookup helper, `viewutil.ViewFinder.findChildViewById`, and on `util.DateFormatter.format`. For images I am using Glide's public names: `Glide.with(...)`, `load`, `centerCrop` and `into`, with `RequestBuilder` as the cast type. Sibling adapters are being moved to the same names. Adding local wrappers here would only add another layer of indirection, so I am not doing that.

The trailing `c()` in the image chain is the crop step, so it becomes `centerCrop()`. It must stay in the chain, or rows would render differently. I am keeping the cast around `centerCrop()` because the crop call probably returns a more general options type than the one that has `into`. The date formatter takes both the timestamp and the activity here, while other call sites pass only the timestamp. `DateFormatter.format` therefore needs both overloads, and the two-argument one must keep returning at least two entries, because the format string reads two from each. The null-URL branch, the raw layout and id constants, and the `missingId` sequence stay as they are.

Every other file that imports the old helper packages has to move over at the same time, or the build breaks. A test should check three things. First, a row binds the combined dates string from both timestamps. Second, a non-null avatar is loaded with centre cropping, and a null one clears the drawable. Third, inflating a layout that lacks one of the five ids reports that exact id.